In the service that splices an external audio clip into a video's audio track, the length of the inserted segment is stored in a local called `multipletimeformat2`. That name says nothing about what the value means, and it gets in the way when reading the long `-filter_complex` strings that cut the original audio into three parts. I want the variable renamed in both the mp4 and non-mp4 branches so it clearly reads as the length of the inserted clip. The ffmpeg commands and behaviour must stay exactly as they are.

Both the non-mp4 branch and the mp4 branch parse `starttime` into `timevalue`, subtract it from the parsed `endtime`, and turn the difference into a string called `multipletimeformat2`. That string goes into the middle part of the filter graph, `[1:a]atrim=0:...`, which trims the external audio input to the span that will replace the original audio between start and end. The first and third parts, `[aud1]` and `[aud3]`, use `starttime` and `endtime` directly, and `concat=n=3:v=0:a=1` joins the three parts. The value is therefore the duration of the inserted clip. Its current name is unclear and points to neither duration nor insertion.

The problem is readability, not behaviour. Each branch builds two nearly identical argument arrays, four filter strings in all. Someone checking them has to trace `multipletimeformat2` back to its declaration to learn it is end minus start. A name like `insertLength` can be read right where it sits in the filter string. It matches the atrim role, since it is the length of audio taken from input 1.

The code itself suggests other options. I could inline the subtraction in each filter string, or hoist one shared variable above both branches, since the two computations are the same. Inlining would make four long strings longer and repeat the arithmetic four times. Hoisting would move the `Long.parseLong` calls, which throw on non-integer text before any thread starts, as a nearby comment notes. That could change when the failure happens relative to other code between the branches, and I would need to check that first. A rename in place changes nothing about order or scope, so I keep it to that.

There are two edge cases, and the rename should leave both exactly as they are. If `endtime` is less than `starttime`, the difference is negative and goes straight into the atrim argument, as the existing comment says. Non-integer input still throws at the same parse. Separately, each branch has an inner `if(!extension.equals("mp4"))` whose outcome is already decided by the outer branch, so one inner variant in each is never taken. Those are separate issues, and this rename neither fixes nor hides them. All four uses must be updated, or the file will not compile. The two declarations are local to their branches, so the same name in both causes no clash.

Nothing else should change. The variable is local, so no callers, resources or other files refer to it. I still need to search the file for any leftover mention of `multipletimeformat2`, such as in a log line or comment further down, so no stale reference remains. The surrounding arguments stay exactly as they are, including `-q:v 5`, `-b:a 32k`, `-c:v copy` and the map options.

For tests, the useful check is that the argument arrays are identical before and after. For given start, end, path and audio inputs in each branch, the `-filter_complex` string should keep the same `atrim=0:<end-start>` segment and the same concat layout. A test that builds the command for a sample pair such as start 2 and end 5 and checks for `atrim=0:3` in the middle segment would pin this down. Keeping a case with end before start would guard against someone quietly changing the negative-duration behaviour while touching this code.